The ID card screen still calls the drag-limit setter, the Glide photo-loading chain and the request's user-id setter by short, unclear names. These do not line up with the readable APIs the rest of the app is moving to, and the app is being brought onto those APIs screen by screen. I want this screen to behave exactly as it does now: the same drag limit, the employee photo cached and centre-cropped, and the user ID sent in the search-user field.

The screen sets the photo in two places: once in `initView` from the values stored in `BizPref.Config`, and again after the card response arrives, using `res.getEmployeePhoto()`. Both call `y(0.7f)` on the `DraggerActivity` base. Both then run `Glide.G(this).r(...).u(DiskCacheStrategy.c).i()`, cast the result to `RequestBuilder`, and call `into(ivUser)`. The request builder sets the user ID through `setTargetUserId(PC.getUserId(this))`.

Other screens are moving to `Glide.with`/`load`/`diskCacheStrategy(DiskCacheStrategy.DATA)`, and the approval adapter maps `DiskCacheStrategy.c` to `DATA`. So I will use the same mapping here rather than choose a different cache strategy. I read `i()` as `centerCrop()`, which is probably right for a portrait image view, but I should confirm it visually. I will keep the `RequestBuilder` cast so the change stays small, and I will change both photo paths together so they cannot drift apart.

`y(0.7f)` becomes `setDraggerLimit(0.7f)`. I still need to check that `DraggerActivity` actually has that method. The device-settings screen uses `setSrchUserId` for the same user-ID value, so I will use it here too. I will keep `setRgsnDttm` on this screen, even though the device screen moves to `setRegDttm`. That means I need to look at this request class to confirm it still has `setRgsnDttm` and now has `setSrchUserId`.

A check of the screen should confirm three things: the dragger still stops at 0.7, the photo loads centre-cropped in both the cached-prefs path and the response path, and the outgoing request carries the user's own ID in the search-user field.